Two problems in AppEventHelper. First, interceptOutOfBoundsChildEvents always returns false, even when a pointer input node in the chain says it wants to intercept out-of-bounds child events, so such requests are silently dropped. Second, when the text field's defaults are applied, the caller's colors, error flag, label, leading icon and trailing icon are discarded and replaced with built-in defaults and nulls. Both should honour what the caller or node actually provides, so touch handling and text field appearance behave as configured.

The walk in interceptOutOfBoundsChildEvents starts at the given node and follows its delegate chains without recursion. When it reaches a PointerInputNode it calls interceptOutOfBounds() and throws the result away. Its only exit is returning false, which the doc comment even admits. The fix is to return true the moment a PointerInputNode reports interception, and to keep returning false when the walk runs out of nodes. Returning early on the first true is enough, since the answer is a plain yes or no. I'll update the doc comment to match. Returning false still stays the fallback when current is null, and the DelegatingNode branch for kindSet bit 0x10 keeps its traversal as it is.

In the defaults block of the text field composable, colorsValue is always built from fresh TextFieldColors. isErrorValue is hard-coded to false, and labelSlot, leadingSlot and trailingSlot are set to null. So any colors, isError, label, leadingIcon or trailingIcon the caller passes is lost. I'll make colorsValue use colors when it isn't null and fall back to the computed TextFieldColors otherwise. I'll also assign isError, label, leadingIcon and trailingIcon directly. The default colour computations stay as the fallback, and the composerImpl.end call and the maskedDirty1 masking stay unchanged. I still need to check that this defaults branch runs only when defaults are required. If so, passing the parameters through matches the intended semantics: they are probably null or false at the call site when not supplied.

Tests should cover these cases:
- A chain where a nested PointerInputNode intercepts yields true.
- A chain where none intercept yields false.
- A null node yields false.
- For the text field, supplied colors are used as given and null colors gets the computed defaults.
- isError = true reaches rendering.
- Provided label and icon slots are composed.